On a batch's details screen, the live-class entry points lead nowhere. Tapping "Live classes" shows the live card sheet, but its OK button does not take the tutor to the batch's live classes. Tapping the live session shown for the batch does nothing either. Tutors need OK to open the batch's live classes, where they can schedule or start a class, and they need the session card to let them join that live session.

Right now the live classes button calls showLiveCardSheet with the batch's liveCard, the activity and layoutInflater, and nothing else. The sheet has no follow-up action, so its OK button probably only dismisses it. In the details rendering, when a session exists, sessionView gets its label text and deleteSession is wired to deleteAgoraSession. The session view has no click handler of its own. I'll pass a trailing lambda to showLiveCardSheet that starts AgoraLiveClassesActivity with PARAM_BATCH_ID and PARAM_BATCH_NAME. I still need to confirm that showLiveCardSheet accepts that callback and calls it from OK. The batch may not be loaded when the button is tapped, so the id falls back to the PARAM_BATCH_ID extra this activity was opened with, and -1 if that is missing. The name may be null in that case.

For the session card I'll set a click listener on sessionView that starts JoinLiveSessionActivity with PARAM_SESSION_ID (-1 if null) and PARAM_IS_AGORA, defaulting to 1. The join screen treats 2 as 100ms and any other value as the legacy join, so the default keeps the legacy path. A test should start from the batch screen, click the live classes button and then the sheet's OK. It should check that the started intent opens the live classes screen with the batch's title and assignees, and that clicking the session card starts the join screen with the session id.